On the host bookings screen, two things go wrong. When the view is recreated from saved state, for example after a configuration change, the booking requests are never loaded again, so the screen shows nothing useful. Also, if a pull-to-refresh fails, the swipe spinner keeps spinning forever. The list should load every time the view is created, and the refresh indicator should always stop when a refresh ends, whether it succeeds or fails.

Right now the initial fetch through fetchBookingRequestsUseCase sits behind a savedInstanceState == null check, so it runs only on a fresh start. The state comes through stateSubject, which is a PublishSubject. A PublishSubject does not replay, and the fetch's disposable is tied to the view through addDisposableOnCreate, so a recreated view probably has nothing that re-emits a state, and the list stays blank. I drop the guard so the fetch runs on every view creation. It stays after the subscription, because that ordering is what lets Loading, emitted in doOnSubscribe, and the first result reach the subscriber. I considered caching the last state in the bundle or switching to a replaying subject. Both touch more code than just fetching again. A fresh fetch also gives current data, and I update the comment so it says "each time".

In the refresh path, bookingsContainer.isRefreshing = false is set only in the success callback, and the error path goes straight to handleError. I wrap the error path so it clears the indicator and then delegates to handleError, and I reword the comment to "once the fetch ends".

Tests should check three things. Recreating the fragment with a non-null saved state emits Loading and then Requests or Empty. A failing refresh leaves isRefreshing false and still reaches handleError. A successful refresh behaves as before.